The sliding pager's tabs should reliably show each page's title in their custom text view. Users, and the badge-scan screen's test, need to find a tab by its title and tap it to switch pages, so a title missing from the custom view breaks both.

In the TabLayoutMediator callback of SlidingFragment, each tab first gets a custom view inflated from ViewpagerTabTextViewBinding and only then receives its title from items[position].title. The tab fills the custom view's text1 from its own text, so when the view is attached before any text exists, text1 is filled from an empty title. The later setText should probably refresh it, but the title is only guaranteed to be in place if it is set first. I will set the text first and attach the custom view afterwards, so text1 is filled from the real title the moment it is attached. The comment changes to match. The order of calls is the whole fix, and there is no need to write into text1 by hand.

The ScannedMeTest currently clicks the title view's parent's parent. That assumes a fixed nesting depth, and that depth depends on how the custom view is laid out. The test should instead walk up from the "Scanned me" text to the enclosing TabLayout.TabView and click that. It then pins down that the title text appears inside a real tab, and that tapping the tab shows ScannedMeListFragment with "Omar Sato".